The timing screens and related activities and fragments still import an event bus wrapper with unclear names (S7.c_2 with methods c(), l(), q(), t()). They also import the logger and toast helper from packages (logging.Logger, util.ToastUtil) that no longer match where those helpers live. This makes the code hard to read and likely keeps it from building. Please move the timing edit screen, and the others that use these, onto the standard EventBus API and the current logger and toast packages. Events must still be posted at the same points.

TimeingEditActivity reaches the event bus through c_2.c().l(...). It posts a CommonTypesEvent plus a TimeingEvent with type 2 in one branch of the detail handling. It posts a TimeingEvent with type 1 after an add succeeds and after the other save call succeeds. The name c_2 and its single-letter methods tell a reader nothing. Judging from how the other screens pair q(this) with t(this) in initView or onViewReady and onDestroy, c() is probably the default instance, l is post, q is register and t is unregister. I map these straight onto EventBus.getDefault().post, register and unregister. I keep the wrapper out entirely rather than adding a named alias on top of it, so the subscribers using org.greenrobot.eventbus.Subscribe and the posters share one real bus.

Event order and timing matter. In the add callback, the type 1 event is posted before finish() and the toast. In the other save callback, finish() comes first and then the post. I keep both orders exactly as they are. I keep the event types 1, 2 and 3 and the elapsedTime payload as they are too. The Logger and ToastUtil imports change to log.Logger and app.util2.ToastUtil. The call sites stay the same, assuming those classes keep the same show and log signatures, which still needs a check.

The same replacement has to happen in every other user: TimeingReplenishActivity, TaskActivity, TaskDetailActivity, ProjectTimingFragment and SearchHistoryFragment. In TaskActivity and ProjectTimingFragment, which build grouped lists, node.TreeNode becomes BaseNode. A test should confirm that a registered subscriber receives a TimeingEvent of type 1 after a save. It should also confirm that the type 2 path delivers CommonTypesEvent before TimeingEvent.